Several utility classes each build their own MD5 hashes, so the digest code is copied around and the hex output can differ between them. We want one shared helper in AIUtils that returns the lowercase, 32-digit hex MD5 of a string's UTF-8 bytes. Callers would then get identical, zero-padded hashes for the same input.

AIUtils has no hashing today. Classes such as AIRSSItem and WikiRetriever import MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException, which suggests they probably compute MD5 inline. I want a single static method in AIUtils that those classes can call, after which their digest imports can go. Each caller still needs a look to confirm its current output format matches, so stored or compared hashes do not change. The main risk with hand-rolled hex is Integer.toHexString on a byte: it drops the leading zero, so 0x0A comes out as "a" and the string is shorter than 32 characters. OR-ing the masked byte with 0x100 always gives three hex digits, and substring(1, 3) keeps the last two, including any leading zero.

Encoding goes through getBytes("UTF-8"), so I have to check that AIUtils already imports UnsupportedEncodingException. If UTF-8 or MD5 is unavailable the method returns null rather than throwing, and I will document that. Tests should check that results are always 32 lowercase characters, that a byte below 0x10 keeps its zero, that non-ASCII input is hashed as UTF-8, and that equal inputs give equal hashes.